SettingActivity still calls the click-debounce helper through a cryptic utilcode name (f_2.d) and imports PrefsUtil from a package where it no longer lives. The screen should use the readable utilcode API and the current PrefsUtil location, so it compiles and stays maintainable.

In this activity, the setup that runs after initView wires the logout, about-us, version-update, upload-log and other rows through com.blankj.utilcode.util.f_2.d, passing a View array and a shared handler. The name f_2 is unclear and tells a reader nothing. The class also imports PrefsUtil from app.util. The same cleanup is going on across sibling screens: certificate password, org home, contact service and modify phone. There, f_2.d becomes ClickUtils.applySingleDebouncing and PrefsUtil moves to app.storage. So this file probably won't build against the relocated PrefsUtil until its import follows.

I'm keeping the edit narrow. I'll swap the import and the call site for ClickUtils.applySingleDebouncing with the same View array and listener. I'll also point the PrefsUtil import at app.storage. The view list and handler stay as they are. I'm not replacing it with a hand-rolled ClickThrottle, even though that class is already imported here, because the other screens use the utilcode method. I should still check whether anything else in this file uses renamed utilcode helpers. As a check, the file should compile, and a quick double-tap on logout should still fire only once.